The coupon list adapter refers to layout and view IDs through `R$layout` and `R$id`, which the build cannot resolve, so the coupons screen does not compile or render. It should use the app's normal generated resource class so the coupon list can be built, shown and tested.

In `getView`, couponAdapter inflates `coupon_list` and looks up `couponTitle` and `couponBtn` through `R$layout` and `R$id`. Those are the nested classes' binary names, not names Java source can refer to, so this file won't compile against the generated resources. The fix is to write `R.layout.coupon_list`, `R.id.couponTitle` and `R.id.couponBtn`, which is how the rest of the app refers to resources, for example `R.layout.main_navigation` in MainNavigation. Importing the nested classes under some other name would only obscure things.

The click handler, the SharedPreferences hand-off to couponCode and the recycled-view check stay as they are. Other adapters and activities in the project probably use the same `R$` form and still need a look. A test should build the coupons activity from a small database, take the adapter's first row, check that its title text is set, and click its `couponBtn` to confirm that couponCode opens with the right code.